The reader screen wires up its settings panel with several inline anonymous handlers: a full seek-bar listener object for the font size bar, an empty click handler on the settings panel, and an empty font-load callback. These blocks make the setup methods long and repetitive. I'd like them replaced with named handlers that can be reused, while the panel behaves exactly as it does now. Font size must still follow the user's drag, and moving the bar from code must still not apply a font change.

Right now `_settingFont` registers an anonymous `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` calls `barChangeFont(progress)` only when `isFontChangeForCode` is false, and then always clears that flag. That gives a one-shot suppression: `uploadFontProgress` sets the flag before moving the bar, so a move from code is skipped once. The start and stop tracking callbacks do nothing. `setSetting` gives `read_setting` an empty click lambda, probably so taps on the panel don't reach the page behind it. `setFont` calls `ReaderManager.loadFont(fp, callback = { })` and ignores the result.

I'll move the seek-bar logic into a named listener class and pass it the activity. It has to read and reset `isFontChangeForCode` and call `barChangeFont`, so both probably need visibility wider than private. The two empty handlers become shared stateless objects, because they carry no per-activity state. Keeping the listener bound to the activity, rather than copying the flag into the listener, leaves `uploadFontProgress` working as it does now with no change. The one thing I must keep is the ordering: check the flag, call `barChangeFont` only if it is clear, then clear it.

Tests should cover three things. A user-driven progress change must resize the font. A progress change made through `uploadFontProgress` must not call `barChangeFont`, and the change after it must. Clicking the settings panel must still be consumed, and `setFont` must still load the current font without error.